In the journey plan details form, picking from the country, vehicle type or Yes/No question dropdowns can record the wrong value once the user has typed into the field. Typing narrows the suggestion list, but the selection is still read as if the full list were showing. The result is the wrong country's locations, the wrong vehicle type's questions, or a Yes/No answer that does not match what was tapped. Each selection should record exactly the item the user tapped.

Right now each item-click listener treats `position` as an index into the source data. The country listener calls `jpFormData.getCountry().get(position)`, the vehicle type listener calls `jpFormData.getVehicleTypes().get(position)`, and the question picker treats position 1 as "Yes". That only holds while the dropdown shows the full list. These are AutoCompleteTextViews, so once the user types, the adapter's filtered list is what's on screen and `position` indexes into that. If "Yes" is the only match, it sits at position 0 and gets stored as "" (No). A narrowed country list returns whichever country happens to sit at that index in the full list.

The fix is to resolve the item through the view's own adapter, `getAdapter().getItem(position)`, which reads from the filtered list. I'd rather do that than map back through the original lists by index or by display text. I cast to `Country` or `VehicleType` and compare the question item against "Yes". This probably relies on `initPicker` building an adapter over the model objects, which I should confirm. The same fragment pattern appears elsewhere with string resources (`label_yes`) and needs the same fix plus a `VehicleType` import. A test should type a partial filter and then tap an item, checking the stored country ID, the vehicle type value, and that "Yes" stores "1" even when it is the only match.